The offers test for the incentive survey screen reaches that screen by collecting two animals on the animals tab and waiting for the second collection's ads step. That makes it depend on food timing, a pinned clock and animal row positions, none of which it is testing. It duplicates what the animals screen test should cover. The offers test should open the incentive survey screen directly, the way the ads step does, and check only that its ladder and close buttons land on the offers screen. Meanwhile, the animals test should confirm that the second collection opens the incentive survey screen.

Right now incentiveSurveyScreenAfterTheSecondCollectOpensTheOfferwallOrCloses clicks the circleProgressBar on animal rows 0 and 4. It waits for currentXp to reach 3.0, idles for 1500, and then waits for IncentiveSurveyOfferwallFragment to be the top fragment before pressing ladderButton. For the close case it already calls fragmentNavigator.navigateToAds on fragmentFullScreenHolderLayout with true. Only the collection path needs FoodEndpoints.clock pinned to zero in start(), and that path is where the fragility comes from: fixed row indices, an XP wait and a timed idle.

My plan is to open the screen both times with navigateToAds, since that is the same call the close half already trusts. I'll wrap it in a small local lambda that navigates, idles and returns the IncentiveSurveyOfferwallFragment's view, so the two halves read the same. The cast in that lambda also checks that the ads step really shows the incentive survey screen. After that, nothing in the file uses FoodEndpoints, so the clock setup and the import can both go. The assertions stay the same. Ladder should show AllOffersFragment with a back stack count of 1, and close should leave AllOffersFragment on top.

The end-to-end link still needs coverage somewhere. In AnimalsFragmentTest the second collection currently waits for "OffersXpFragment", and it should wait for "IncentiveSurveyOfferwallFragment" instead. Its name and comment need to say the incentive survey screen. That test already finds the sheep by view type rather than a fixed row, and it still asserts currentXp is 4.0. I'll add a comment in OffersTest pointing readers to it. I should also check whether the animals test needs its own clock pin now that OffersTest no longer sets one.